The check-up test API code is hard to follow because its locals have meaningless names: object3, jsonArray1 through jsonArray3, and object1. A reader cannot tell which array holds lesson ids, which holds correct answers, or what a parsed JSON node represents without tracing the code. The locals in ready and finish should be renamed so the names describe what they hold. Request payloads, parsing and return values must stay exactly as they are, so callers and the server see no difference.

In ready, the result of apiService.getCheckupTestReady is stored in a local called object3. The code checks that it is non-null and has "checkup_test_ready_info", then deserializes that node into CheckUpTestReadyInfoResponse. In finish, three JsonArray locals named jsonArray1, jsonArray2 and jsonArray3 are filled from userLessonIdList, correctList and wrongList. They are attached under "user_lesson_id_list", "correct_list" and "wrong_list". From the response body, object1 holds "checkup_test_finish_info", and its "user_level" is parsed into UserLevelResponse. The numbered names say nothing about what each value holds. The only real danger here is mixing up which array goes under which key, and that is exactly where good names help.

I am renaming in place rather than restructuring, for example replacing the forEach loops with a helper or mapping the lists directly. A pure rename is easy to review and carries no behavioural risk. The new names are response, userLessonIds, correctIds, wrongIds and finishInfo. Each name follows the key or list it maps to, so a mismatch between array and key would be obvious on sight. I am leaving the JSON keys, the version value of 268, the null and has checks, and the comment about empty lists and element order untouched. Because the locals are private to each function, nothing outside this object needs to change.

An existing test that captures the body sent to finishCheckupTest would be the check I want. It should show that each list lands under its matching key with order kept, and that empty lists still go out as empty arrays. If no such test exists, adding one is worthwhile. ready should still return the parsed info when the key is present.